The FFT class has magic numbers where standard constants belong. The short min/max seeds are raw casts of -32768 and 32767, and the sine/cosine argument uses a hard-coded 2π literal. This hurts readability and risks the 2π value drifting from the one used elsewhere in the class.

The peak-search loop and getMinMaxValue seed their running extremes with (short)(-32768) and (short)32767. These are exactly Short.MIN_VALUE and Short.MAX_VALUE, so using the named constants changes nothing at runtime. The comparisons stay strict, so a value of -32768 can never become the first max, contrary to what the existing comment promises. I keep the same seed approach instead of seeding from the first element, because that would need extra handling for empty arrays.

The twiddle-factor argument uses 6.2831854820251465. That is a float-precision 2π widened to double, slightly above the true double value. I replace it with the twoPI constant the class already has, so every angle calculation uses one definition. I still need to check how twoPI is defined. If it is full double precision, FFT outputs shift in the last few digits, and tests comparing cos/sin outputs or spectra should use a tolerance rather than exact equality. Tests should also confirm that getMinMaxValue returns correct extremes for arrays containing -32768 and 32767.